The Discover tests have no way to make the test shop server stop selling an item while a screen is already open. Because of that, nobody can check how the detail, buy dialog and liked-list screens behave when the server later answers "商品不存在". The tests need a helper that takes an item out of the running server's catalogue, so these cases can be covered.

The detail tests start the server through startServer(), but the result is thrown away. The only ways to get a refusal are to open an id that was never in the catalogue, such as "99", or to drop some other request. That leaves out a whole case: the screen has loaded an item, then the user taps buy or like and the server says the item no longer exists. To simulate a supplier pulling the item, I need to remove it from the server's catalogue partway through the test.

ShopServer keeps its data in a private JSONObject field named "db", two superclasses up, with the catalogue as an "items" array. I don't see a public way to edit it, so I'll reach it by reflection. The other tests already do the same for "item_tags" and "banners". I'll put a static dropItem(server, id) in DiscoverSupport that removes the entries whose "id" equals the given id. CommodityDetailTest has to hold on to the server from setUp to pass it in. The tests should pin down that the "商品不存在" toast appears, and what happens next on each screen: after a refused detail load, tapping buy opens no buy dialog; after the item is dropped, tapping add-to-cart still leaves the buy dialog shown.